The table LiveData forwarders each gate on a different, unclear source value and post to vaguely named targets. Every forwarder should wait until the database has been created and seeded, then repost into a clearly named per-table LiveData. That way observers never receive data before seeding.

Today LiveDataForwarder casts each value to EventData and posts it to holder.forwarded. It does so only when holder.source.selected has a non-null value. That condition has nothing to do with whether the database is ready, and sibling forwarders gate on other unrelated fields, such as dataSource.liveData and database.dao. The fix is to gate every one of them on a single signal, holder.database.databaseCreated being non-null, which is set once the database has been created and seeded. Alongside that, the target gets a name that says what it carries, eventLiveData.

Posting still goes through postValue, because onChanged may run off the main thread. Values posted in quick succession still collapse to the last one. Values that arrive before creation are dropped, not queued. That is the same drop-instead-of-queue behaviour as before; only the gating condition differs. TableLiveDataHolder needs the renamed field, and the sibling forwarders need the same gate. A test should check two things. Before databaseCreated has a value, nothing reaches eventLiveData. After it is set, each EventData is reposted.